The MediaPlayer listener wrappers and their dispatcher forwarders in the bridge package have misleading names and parameter names. Examples are `wapperPlayer`, `player` and `source2` in the info callback, and forwarders whose names point to the wrong event. Rename them so each name states the listener it wraps, to make the bridge easier to read and maintain.

Today MediaInfoForwarder implements MediaInfoSource.InfoCallback and posts `handle` through TaskDispatcher onto a MainThreadTask. Its parameters are named `wapperPlayer`, `player` and `source2`. The two ints are actually MediaPlayer's `what` and `extra`, and `wapperPlayer` is the MediaPlayer itself. The forwarders are mismatched as well. MediaPreparedForwarder forwards seek-complete events. MediaCompletionForwarder forwards prepared events. The wrapper classes MediaPlayerHost and MediaPlayerWrapper do not say which listener each one holds.

I am renaming everything after the listener it wraps. MediaInfoSource becomes InfoListenerWrapper, and I am renaming the MediaPlayerHost and MediaPlayerWrapper classes to match. Each forwarder gets a name that matches its event, and seek-complete gets its own forwarder. In this file I only retarget the interface and rename the parameters to source, mp, what and extra. The posting behaviour stays the same. I am not merging the forwarders into one generic class, because each wrapper interface has its own callback signature. The test needs updating so each forwarder is paired with its matching wrapper, and so each event stays deferred until the main looper idles.